When the player moves on to the next article in a queue, that article keeps the state of the one before it. Its open time is still the previous article's, so the listening record saved to the account looks older than it really is. Its budget for automatic stall recovery is also already partly spent, so a few stalls in the second article can stop playback for good when the same stalls would be recovered in an article opened on its own. Each queued article should get a fresh open time and a full recovery budget.

In DemoMediaPlayerService, the queue-advance branch swaps in the next article, media and queueIndex. It resets completedLineRepeats and completedArticleRepeats and cancels the translation speaker. It leaves articleOpenedAtLocal, automaticRecoveryAttempts and lastRecoveryProgressMs untouched. Those three are probably set only on the path that opens an article directly, so a queued article inherits them. The stale open time then goes up with the saved progress. The attempt counter carries over, so the next article begins partway to whatever limit stops recovery. The fix is to set the three fields in the advance branch beside the existing resets. The open time uses the same "yyyy-MM-dd HH:mm:ss" Locale.US format, and the other two go back to zero. A shared reset helper would be tidier, but the direct-open path still needs a look before I fold them together, so I keep the change local.

The test needs care. Open times only resolve to the second, so if the advance happens in the same second the article was opened, an unchanged timestamp would still pass. I sleep a second before recording the advance time, and I assert the server's openTimeUtc is not earlier than it, using plain string comparison on that format. That assumes the value the server stores keeps that format and is comparable with local time. I should confirm that, because the field name says UTC.

The test signs in, binds the service and opens the audio article with the video queued. It plays the audio to the end, waits until the video is loaded and playing, runs a little, then unbinds. The last client leaving triggers the save. Then it polls CloudProgressClient.pull until the video's change appears. For recovery, it jumps into three stalls in a row, runs 12_200 ms each time, and expects playback to resume, matching what a directly opened article would get.